Tests in this class can leak utilcode's record of screens into later tests. Only the last toast and the activity list are reset between tests, so how toasts show can depend on test order. Each test should start from a clean record of screens, including foreground/background state.

The teardown now cancels the last toast and clears `mActivityList` on the `UtilsActivityLifecycleImpl` singleton by reflection, then shuts down the test server. That singleton also holds a callbacks map, foreground and config counters, and an `mIsBackground` flag. Those probably affect how toasts show, for example whether the app counts as in the background. None of them are reset, so a test that starts or stops screens can leave counts or a background flag behind. The next test then takes a different toast path.

I plan to reset all of these in the same reflective way. A small helper lambda can fetch each declared field and make it accessible, so the code doesn't repeat that step five times. I clear `mActivityLifecycleCallbacksMap`, set `mForegroundCount` and `mConfigCount` to 0, and set `mIsBackground` to false. I think false is a fresh start, but the library's initial value still needs a check. The reflection ties the test to these private field names, and a library update could break it. That cost seems acceptable in test code, because there is no public reset. A check should confirm that two toast tests pass in either order.